The paywall library has no product info for the new "tricky" paywall. That paywall offers a monthly plan with a free trial and a yearly plan, and its request needs to carry both product IDs through a fragment's saved state. Add a product-info variant for it that can travel as a parcel alongside the existing ones.

PaywallProductInfo is a sealed class implementing Parcelable. Its existing subclasses, such as SocialProofPaywallProductInfo, write their own fields in writeToParcel and read them back through a companion CREATOR. The new tricky paywall request is @Parcelize'd and holds a nullable product info typed to the tricky variant, so that variant must exist and be Parcelable. I'm adding a TrickyPaywallProductInfo data class with a monthlyId and a yearlyId.

The siblings use hand-written parceling rather than @Parcelize, so I follow that pattern. That keeps the class consistent with the rest of the file and avoids mixing approaches in one sealed hierarchy. createFromParcel reads the strings in the same order they are written: monthly first, then yearly. It uses !! because both IDs are non-null.

Any exhaustive `when` over PaywallProductInfo elsewhere probably needs a new branch; I still need to check for those. A test should round-trip an instance through a Parcel and assert that both IDs come back unswapped.